The Platinum VIP dialog's dot indicator shows the wrong number of dots. It tracks the page the dialog opens on, not the number of cards, so opening on the second card shows a single dot. There should be one dot per card, whatever the starting page. A test should guard this.

In PlatinumVipNewDialog, the indicator's itemCount is set to the clamped start index instead of mCards.size. In VipTest the dialog opens on page 1, so the indicator probably gets only one dot. The clamp is also off by one: min(index, mCards.size) lets the start page equal the size, which is past the last card. That value then feeds setCurrentItem, onOptionMoved and setItemSelected. I'm fixing both in the dialog: the count comes from mCards.size and the clamp tops out at mCards.size - 1. The doc comment on PlatinumVipInfo needs to say "last card" to match.

In VipTest, after the existing currentItem check, I want to assert that indicator_group has 9 children, one per card in the test's setup. This relies on DotIndicatorView, looked up as a ViewGroup, adding a child view for each item, which I should confirm. The comment beside the assertion should say the dot count must not depend on the opening card.